Several classes have moved out of the `com.baidu.commonlib.fengchao` package, among them `DataManager`, `Utils`, `HeadToolBar` and the `IPagingView` interface. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the classes' current homes so the module builds again.

This file imports `DataManager`, `IPagingView`, `Utils` and `HeadToolBar` from `com.baidu.commonlib.fengchao`. Those types now live elsewhere. `DataManager`, `Utils` and `HeadToolBar` sit under `com.baidu.commonlib.melvilix`, with the same subpackages. `IPagingView` does not follow that pattern: it sits in `com.baidu.melvilix.iview`, outside `commonlib`. So a blind substitution of `fengchao` with `melvilix` would give the wrong path for that one interface, and I have to set each import by hand.

I will not touch anything else in this file. The `umbrella` imports and `AnimUtil` stay as they are. The class bodies should need no edits unless they call something like `Utils.getUcid`, which no longer returns a `String`, so not only package locations changed. Across the project, other callers also need the same import updates. Some types, such as `IFcProduct` and `GetJumpUrlPresenter`, are still imported from `fengchao` elsewhere, so not every `fengchao` type has moved, and I can't rename the package wholesale. There is no behaviour here to pin with a test; the check is that the module compiles.